The speed-dial (5F07) and feature-rules tests each carry their own copies of the same device-session steps. These steps are typing into a table cell, answering the "Do you want to save changed data?" prompt when switching group, and closing a page that may still have unsaved changes. The copies drift apart and add noise.

I want these tests to use one shared way of doing those steps. The 5F07 check after switching to group 202 should also look at the column that really holds "7001". Then the test pins down the right data, and the other device tests can reuse the same steps.

Today the test class has a private `type` helper. Inside `invokeAndWait`, it calls `editCellAt` on the table, throws an `AssertionError` if the cell is not editable, sets the text on the `JTextComponent` editor, and stops cell editing. The lock-out test uses it both to set the value to 20 and to restore 10 in the `finally` block. The speed-dial test also opens its own save prompt sequence. It clears `DeviceSession.s_messages`, queues "Yes" in `s_answers`, changes the combo to "202" with `invokeLater`, polls up to 100 times at 100 ms for the prompt text, asserts the prompt appeared, sleeps another second, and waits for the page to go idle. Its `finally` block queues "No" if `m_bIsChanged` is still set, closes the page, and clears the answers.

None of this is specific to this class. Other device tests need exactly these steps, such as the export/import round trip that drives many pages. So I'm moving them into `DeviceSession` as `type`, `chooseSaving(page, combo, item)` and `close(page, discard)`, and the test calls those instead. Once the private `type` is gone, the `JTextComponent` import is no longer used here, so it goes too. I could have kept the helpers local and only tidied them. But the same wait-for-prompt loop would then keep being copied, with its own magic timeouts in every test. A single version in `DeviceSession` lets me fix timing in one place.

For `close(page, true)`, I need to keep the old semantics. It should answer "No" only when the page is still marked changed, so a failed save never writes to the device on the way out. It should also leave `s_answers` empty, so a stale answer does not leak into the next test. For `chooseSaving`, the helper must still fail clearly when the prompt never appears, as the old assertion did with the message log. It must not return before the save and reload have finished.

The other change is the check on group 202 after the reload. Earlier in the same test, column 0 of row 0 is parsed with `Long.parseLong` and incremented, so column 0 holds the speed number. The "7001" expected for 202's first entry is probably the outgoing digits, not the number. So the assertion should read column 3. This fits the 5F07 layout fixes elsewhere, where column 0 is the speed number text and columns 1 to 3 are the page's fields. I should confirm the 202 seed data really has 7001 in that column.

The test should keep pinning down several things: the lock-out value round-trips through Save and `AppRunInfo.getLockOut()`; editing 201 marks the page changed; and answering "Yes" on the group switch saves 201. After the save, the combo should show 202, and 202's first row should show 7001 in its digits column. A fresh `AppPageInfo` for 5F07 should then show the device holding the incremented number for 201.